The Instruction update adapter is written against base-class and statement methods with unclear names: the query comes from b(), binding happens in d(), and the statement calls are P, j and w. Nobody can tell at a glance which call binds a null, a string or a long, or which framework contract is being fulfilled. Express this adapter through the standard Room update adapter and SQLite statement API, like the other DAO adapters. The SQL text, the placeholder order and the null handling must stay exactly the same, so existing INSTRUCTION rows keep updating as they do now.

Right now InstructionUpdateAdapter extends k5.h_2. It returns its UPDATE OR ABORT statement from b(), and it fills the six placeholders in d(r5.f_2, Object). Inside d it calls P for a null and j for a string value. It calls w for the date, which comes from dateConverter as a Long. Those names carry no meaning. The intent is clear only from the pattern: P always appears in the null branch, and w only where a numeric value is bound. The other adapters, such as DriverNewsInsertAdapter, StabilityIssueUpdater and BookingFullUpdateQuery, are moving to androidx.room and SupportSQLiteStatement. This update adapter belongs with them, so I base it on EntityDeletionOrUpdateAdapter.

I could leave the unclear names in place and add comments mapping P, j and w to their meaning, or write a small wrapper that forwards them. Both keep a second vocabulary around that the other adapters are dropping. Overriding createQuery and bind directly, and calling bindNull, bindString and bindLong, states the contract in Room's own terms. The change is purely a renaming of calls: each P becomes bindNull, each j becomes bindString, and the single w becomes bindLong. The query string and slot numbers do not change.

A few edge cases need care. The date is a boxed Long. It reaches bindLong only in the non-null branch, so unboxing cannot hit a null. The id is bound twice: once at slot 1 for SET and again at slot 6 for WHERE. Both come from converting the same getId(), so a null id binds null in both places. Type is bound from the entity with no converter, and it still needs its own null check.

The constructor takes an AppDatabase_Impl. In the sibling classes the super call changes from super(database, 1) or super(database, 0) to super(database), so this constructor's super call probably needs a look too. The DAO that creates this adapter and calls it through the old method names also needs checking.

A test should bind a sample Instruction into a mocked SupportSQLiteStatement. It should check that slots 1 to 6 get the expected calls in order: string, string, string, long, string, string. A second case should use a null id and null fields and check that bindNull lands on the right indexes. The test should also assert that createQuery returns the same SQL as before.